When the PK game being accepted joins from the current room, the old PK list fetches that game through PkServiceRequestUtils.getPkGame using item.gameid before PkAcceptListener confirms. The lookup should instead ask for the waiting game by its pkgameid, so the accept confirms against the right game.

Right now PKFgViewModel handles an accept from the current room by calling PkServiceRequestUtils.getPkGame with item.gameid and handing the result to PkAcceptListener. The other branch, for a different room, already sends item.pkgameid to ActivityRequestUtils.joinPk. So the two branches key the same PK on different ids. The confirm step probably looks at the wrong record, or at none. I want the current-room lookup to go through roomApi.getPkGamesForJoin, filtered on pkgameid, so both paths point at the same game.

I'm adding a generic getPkGame(context, pkgameid, listener) to ActivityRequestUtils, at the end of the object after the cancelUserPower request. It sends PageRequest.create(1, 20) with a "pkgameid" filter and delivers with the context, which means importing PageRequest. The view model then switches to this call. PkAcceptListener's type still needs checking against the list response, and so does whether the filter can return an empty first page. A test should check that the request carries pkgameid, not gameid.